The DeviceInfo helpers look up system services and settings using raw string literals such as "phone", "window" and "airplane_mode_on". Some parameter names are also misleading: an output rectangle is named pRect, and a plain Context parameter is named mContext as if it were a field. This is a readability cleanup, not a behavior change. The helpers should read clearly and use the framework's named constants, so that typos and lookup mistakes are easier to catch.

Right now getDeviceId2 and getSubscriberId2 cast the result of getSystemService("phone") to TelephonyManager. getScreenBounds gets a WindowManager through "window" and fills the caller's Rect with the default display's width and height. isAirplaneModeOn reads the "airplane_mode_on" key from Settings.System, defaulting to 0. None of these is a bug. As far as I know, the framework constants Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Settings.System.AIRPLANE_MODE_ON resolve to those same strings. Using them makes the lookups self-documenting and lets the IDE and lint check them, where a literal gets no check.

I'm keeping this to a rename-and-constant pass rather than also swapping out the deprecated Display.getWidth/getHeight or Settings.System. Changing those would alter behavior across API levels and deserves its own change. pRect becomes outRect to signal that it is an output parameter. mContext becomes context to match the other methods. getUserAgent just inlines Locale.getDefault() into buildUserAgent. Parameter renames don't affect callers, and all signatures and return types stay the same, so nothing else needs to change. If tests exist, they should confirm that isAirplaneModeOn still reads the same settings key, and that getScreenBounds still fills the passed Rect starting at 0,0 with the display size.